On the activity post sheet, a user can open the tag picker from the tag icon or the tag text and choose a tag, for example a live tag such as "聊天" for a type-3 get-together. The tag row on the sheet keeps showing whatever was there when the sheet opened, so the user cannot see which tag will be used. The sheet should show the picked tag as soon as it is chosen, and publishing should send that same tag. That way the user sees exactly what gets posted.

Right now ActivityPostFragment fills `binding.textTag` once during view setup, from `vm?.selectedTag?.get()?.tagName`. Nothing updates it afterwards. The picker, ActivityPostSelectVideoTagFragment, runs as a child fragment and probably writes the choice into `activityViewModel.selectedTag`. That is an observable field, but the sheet never listens to it, so the text goes stale while the view model holds the right value.

The simplest fix is to register an `Observable.OnPropertyChangedCallback` on `selectedTag` right after the initial text is set. The callback rewrites `textTag` from `activityViewModel?.selectedTag?.get()?.tagName`. I could instead move the tag row into a layout binding expression. But the other fields on this sheet are set by hand, and other screens may share that layout, so a callback fits the existing style better. The callback fetches the binding through `getBinding()` with a safe cast, so it does nothing if the view is gone. I keep the callback in a field so the same instance can be removed. Because the view model probably outlives the view, I unregister in `onDestroyView` before calling super. Otherwise a destroyed view would stay referenced and keep receiving updates. A null view model or null tag just leaves the text null, the same as the initial fill.

The test should use Robolectric. It opens the sheet on HomeActivity through `ActivityPostHelper.goToActivityPost` with type 3 and serves a fake tag list. It taps `imageTag`, clicks the "聊天" row, and waits until `textTag` reads "聊天". Then it enters a title, publishes, and checks that the `feed/applyGaActivity` body carries `"tagType":22`.